In the 95x step editors, the ramp can be entered as a time or as a rate, and the form not chosen is worked out from the level and shown greyed out. That derived value is printed as a raw double, so a 1000 V level with a 500 V/sec rate shows "2.0", and other values can come out with long, untidy fractions. It should show three decimals like the other derived figures. The labelled read-only dropdowns (Discharge, Check) should also look the same across these editors. Today the Discharge box is narrower than the Check box.

Today `timing` passes the ramp to `field` twice. The chosen form gets `ramp_setting`. The other form gets `Double.parseDouble(level.getText()) / ramp_setting`, picked with `time ? ... : ...`. Whatever `field` does with a double, the derived quotient probably goes through the same path as an entered value. The ACW test reflects this: it expects `textRampTime` to read "2.0" for a 500 rate and a 1000 level. A quotient like 1000/300 would come out with many digits. The quotient is never entered, only shown, so it wants a fixed format.

I don't want to change `field` itself. Many settings across the editors go through it, and reformatting all of them would be a much wider change. Instead I build both ramp fields from `ramp_setting`, then overwrite the text of the one that is not chosen with `df3.format(level / ramp_setting)`. `df3` is probably the three-decimal format already in this class. `time ? textRampRate : textRampTime` picks the target in one place. The enabling logic and the selection adapter that follow stay as they are. The division still depends on `level.getText()` parsing and on `ramp_setting` not being zero, exactly as before. I'm not changing that here.

The dropdowns come next. The Discharge label and combo in `timing` and the Check label and combo in the GB limits group are the same block: a `Label` at x 10, four pixels below the combo, 62 wide, then a read-only `Combo` at x 74 with items and a selection. The widths differ, though: Discharge is 100 and Check is 110. The ACW editor repeats the Check block too, inside `if (settings.isAc())`. I'll pull this into a small static helper on this class. It takes the parent, label, items, selected index and y, and it returns the combo. The width settles at 110, so Discharge grows slightly. Discharge keeps y 111 and its item order None, Fast, Ramp, which matches DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP. Check keeps y 24 and its `Math.max(0, indexOf(...))` fallback.

The ACW editor should call the helper for its Check combo and keep it null when the step is not AC. Its `Label` import then becomes unused and can go. That editor is also being tidied around its grounded and arc controls. Those edits are separate from this one, but the Check part rides on the new helper.

For tests, the ACW case with `RAMP_IS_RATE`, `ramp_setting` 500 and a 1000 level should now expect "2.000" in `textRampTime`. That pins the three-decimal format for the derived field. It would also be worth asserting that the chosen field still shows the entered setting unchanged. The dropdown tests should check the selected index. For an AC step the Check combo must exist, and for a DC step it must be null.